The Google Fit upload service treats each intent as finished as soon as it has configured the API client and started connecting. The connection and the chained uploads keep running in the background after that. So the service can stop, or take the next intent, while uploads are still in flight. A failed connection also leaves nothing scheduled, and the upload simply dies. Each intent should last until its uploads end or fail, with a retry scheduled either way, and a bounded wait so a stuck run cannot hold the service forever.

Right now onHandleIntent builds a GFitUploadDelegate from the bundle, passes a completion callback that only calls rescheduleService, starts the connection and returns. Because this is an IntentService, returning ends the intent. It may also stop the service before onConnected has run or before the type chain in the delegate reaches onUploadFinished. onConnectionFailed only logs, so a connection error never triggers rescheduleService and the retry is lost.

My fix is to block the intent on a CountDownLatch. The completion callback still reschedules with the captured bundle and then counts down, and onHandleIntent awaits the latch. The latch fits because onHandleIntent already runs on the worker thread, so waiting there does not block the main looper, where the API client callbacks probably arrive. I cap the wait at 10 minutes, roughly how long a job may run, so a listener that never fires cannot wedge the service. On interrupt I restore the interrupt flag and don't loop. For onConnectionFailed I call serviceDelegate.uploadListener.onUploadFinished() directly, so failure reschedules and releases the latch the same way a finished run does.

This only helps if every path in the delegate really ends in onUploadFinished. The delegate therefore needs its own changes. When upload is disabled it has to call the listener. A failed chunk has to take its type out of the run so the chain can end. A period at or before the release date has to stop cleanly. Tests should check that the service does not stop itself before the next job is scheduled. They should also check that a disable or a bad answer still ends the run with a retry.